Editing a state taken from the client's cached state list changes the cached object itself, so other parts of the app see unsaved edits. Callers need a way to get an editable copy of a state that leaves the cached original untouched.

The cache's STATE list holds StateFpo objects, and those same instances are handed to every caller. StateFpo offers no way to copy itself, so an editor that calls a setter changes the object everyone shares. Country has the same problem and gets the same fix. I'll make StateFpo Cloneable and override clone() with a covariant StateFpo return type, so callers need no cast. The checked CloneNotSupportedException can't happen once the class implements Cloneable, so I wrap it in an AssertionError instead of making callers handle it.

I prefer Object.clone over a copy constructor or a serialization round trip because it copies every field without my listing them. It is a shallow copy, which is fine for id and name. I still need to check that StateFpo's other fields are primitives or immutable, or the copy would share them. The class keeps its FBData and Comparable<StateFpo> interfaces and compareTo is unchanged. A test should check that the clone is a different instance with equal fields, that compareTo between the two returns 0, and that changing the clone's name leaves the original's name as it was.